The shared lambda dispatcher does not handle three kinds that callers need. Kind 10 should give the bottom sheet's current offset, vertical only and rounded to whole pixels, so the sheet tracks its drag position. Kind 15 should toggle an item card's favourite state, update the heart icon, and tell the item callback, so tapping the favourite button works. Kind 23 should return the current value of an offset held in a State. Until these exist, the bottom sheet's position, the favourite button and that offset lambda depend on kinds the dispatcher does not handle.

The dispatcher's invoke switches on kind, casts captured (and p1 where used) to fixed types and does one small job per branch. Most branches return Unit; only kind 16 returns a value. Kinds 10, 15 and 23 have no branch, so whatever code builds dispatchers with those numbers cannot get the offset or the favourite toggle it expects. I am adding the three branches and updating the doc comment so it says kinds 10, 16 and 23 return a value.

For kind 10, captured is a BottomSheetState. I read anchoredDraggableState.requireOffset(), round it with roundToInt and return IntOffset(0, y). The sheet only moves vertically, so x stays 0. requireOffset throws if the state has not been laid out yet. That is probably fine, because an offset lambda is read during placement, after anchors exist, but it is worth checking at the call site. Reading the anchored-draggable state needs ExperimentalFoundationApi, so I add it to the existing OptIn next to ExperimentalSerializationApi instead of opting in at file level.

For kind 15, captured is an ItemBinder. The branch needs the binder's item, binding and callback, and these are private constructor properties today. I could add a method on ItemBinder that does the toggle, but every other branch here works straight on the captured object's fields. So I make those three properties public vals in ItemBinder and keep the logic in the branch. The order matters: I flip item.favorite first, then call favIcon.setFavorite(favorite, true, false), then call callback.onFavoriteButtonClicked(item, favorite). That way both the icon and the callback see the new value. If the callback ran first it would report the old state.

Kind 23 casts captured to State<IntOffset> and returns a fresh IntOffset built from value.x and value.y. The result equals the current value. Reading .value inside the lambda, rather than capturing the offset once, keeps the read in whatever snapshot scope invokes it, so recomposition or relayout still tracks it. The cast is unchecked because of generics erasure, so I suppress that warning locally.

I also need new imports: IntOffset, roundToInt, BottomSheetState, ItemBinder and ExperimentalFoundationApi. Tests should pin down several things. Kind 10 returns x of 0 and the rounded offset for a fractional value, for example at a half-pixel boundary. Kind 15 inverts favorite and passes the new value to both setFavorite and onFavoriteButtonClicked, and calling it twice restores the original. Kind 23 returns an offset equal to the state's current value and follows later changes to it. A mismatched captured type should still throw ClassCastException, as the doc comment promises.